The confirmation dialog fragment calls its framework lifecycle and helper methods through short names that are hard to read: R0, V1, l and T1, plus FontApplier.apply. Anyone reading or changing the dialog cannot tell what runs when. Rewrite it so it uses the standard DialogFragment names and the current font helper, the same way the sibling feedback dialogs are being updated, without changing what the dialog does.

Right now ConfirmationDialogFragment overrides R0 and calls super.R0(), then widens the window it gets from V1() to MATCH_PARENT by WRAP_CONTENT. The key listener and the no click handling get the application context through l(). The click path closes the dialog with T1() whether or not a listener is set, and onCreateView styles the inflated layout with FontApplier.apply. From how they are used, these map onto onStart, getDialog, getActivity and dismiss, though the names themselves are unclear. The rate and email feedback dialogs are moving to the standard names, and FontApplier now exposes applyFontsTo, so I'm making the same switch here. That keeps the three dialogs consistent and calls the font helper by its current name.

This is a rename, so behaviour should stay the same. The window is still set to full width once the dialog starts. The Dismissed, Yes and No analytics events still fire, and dismiss still runs after any click. One thing still needs a look: the override must now match BaseFeedbackDialog's real onStart signature, otherwise @Override will fail to compile. getActivity() can return null if a click arrives after the fragment is detached. That was probably already true of l(), but it is worth keeping in mind. A test should show the dialog, check that its window width is MATCH_PARENT, and check that clicking yes or no, or pressing the dismiss key, calls the matching listener method and closes the dialog.